In the capture coroutine, the call that stops the previous run's job goes through an opaque single-letter method, d(null), and the comment repeats that name. Readers can't tell it means cancellation. It should read as an explicit cancel, with the comment matching.

Right now each run builds an entry by invoking the subject with scope. It installs the entry with reference.getAndSet so a later run sees it as previous. If there was a previous entry, its job gets d(null) and is then joined through n(this), suspending if needed, before block runs. The comment describing that ordering also says d(null), so neither the code nor its explanation shows that the step cancels the earlier job. That matters because the whole point is to stop the prior run before the new one proceeds.

I'm renaming the call to cancel(null) and updating the comment to match. I'm leaving n alone, since I'm only confident about the cancel step. Other files change alongside this, probably to expose cancel on the job type. It still needs a check that cancel there has the same semantics as d and accepts a null cause. A test should pin down that a second run cancels and awaits the first run's job before its own block executes.